The notice detail screen builds its request and reads its response through single-letter JSONObject calls such as a, f, h and g. It is hard to tell what each call does, whether a value is stored, read or only checked for. The screen should behave exactly as it does now but read like ordinary JSON handling, matching the other activities moving to the same named calls.

Right now NoticeInformDetailActivity calls a to store action, module, notice_id and paras, and f to fetch result and datalist. It calls h as an existence check before reading and g to fetch the content string it puts into contentView. These names match the rest of the request and response code, which is moving to put, getJSONObject, has and getString (and optJSONObject, optString and isNull where that code used o, p and i). So here I map a to put, f to getJSONObject, h to has and g to getString, one for one, and change no logic.

I keep the getJSONObject and has path and do not switch to the opt variants used in other screens. That is because this method already guards with null checks and has before it reads datalist and content. Swapping methods could change throwing and null behaviour, so I mirror what each old call did. The dismiss-first order and the early returns stay as they are. A test should check that the posted payload still carries action, module and paras with notice_id. It should check that a response with result.datalist.content sets the text, and that a missing datalist or content leaves the view untouched.